Several places set colours with a bare 0 (or 0x000) to mean "transparent". In SchedulesListActivity, the title bar's right button background is one of them. Readers have to know that zero happens to be a fully transparent ARGB value. This code should say what it means, so the intent is obvious and consistent across the app.

In SchedulesListActivity, when the title becomes "本周日程", the code shows the right button and calls mTitle.setRightButtonBackgroundColor(0) before setting the "历史" text and size. Zero is the ARGB value with alpha 0, so the button background is already transparent. The literal just hides that fact. The same magic number appears in SchedulesListView, in the WebView backgrounds of the detail activities, and in several ColorDrawable selectors. ServiceMainView even needs a comment to explain 0x000. I'm swapping each one for Color.TRANSPARENT, which needs an android.graphics.Color import wherever it's missing. I'll also replace the "android.intent.action.VIEW" string literal with Intent.ACTION_VIEW in the detail activities.

Color.TRANSPARENT is 0, so behaviour doesn't change at all. The button still draws with no background, and the selectors still show no pressed highlight. I could have added a project-level constant, but the framework constant is standard and needs no extra code. A test would only need to confirm the button background stays transparent.